The feed and profile list adapter delegates declare `onCreateViewHolder(parent: ViewGroup?)` and `onBindViewHolder(holder: RecyclerView.ViewHolder?, …)` with nullable types, though RecyclerView never passes null there. These signatures should use the non-null types, so Kotlin nullability matches the real contract and overrides stay consistent.

In `WebsiteFeedItemDelegate`, `onCreateViewHolder` takes `parent: ViewGroup?` and passes it straight to `inflater.inflate(R.layout.feed_list_item_event, parent, false)`. `onBindViewHolder` takes `holder: RecyclerView.ViewHolder?` and hands it to `super.onBindViewHolder` before any cast. RecyclerView's adapter callbacks always supply a real parent and holder, so the `?` reflects no real case. It only weakens typing and forces the casts to deal with a nullable value.

These methods are overrides, so I can't change them in one file. The base delegate signatures, `AdapterDelegatesManager.onCreateViewHolder`, and every delegate (venue, welcome, profile, image, footer, article, date, loading, and the profile list, thumbnail, card and call-to-action delegates) have to switch to non-null together or compilation fails. Here the body needs no other change, since the super call and inflate accept the non-null values. A compile of all delegates is the main check. A binding test for the website item would confirm the parent bind still runs before the cast.